Per-turn effects on the hero need something that runs every turn, for a new game and for a loaded save alike. Right now nothing drives them, so they never happen. Code ported from elsewhere also asks the dungeon whether a challenge is active. This game has no challenges, so that question has nowhere to be answered.

When a new game starts, Dungeon creates the Hero, runs the selected class's initHero, attaches Hunger through Buff.affect, and then switches level. Restoring from a bundle reads the hero back and switches to the saved level, and attaches nothing else. I'm adding a buff that handles turn effects. It has to be attached in both places. Hunger is saved inside the hero, but I call Buff.affect again after restore, which probably just returns the existing instance if the buff was saved. That also covers saves made before this buff existed. I should check that Buff.affect really doesn't stack a duplicate, and that the new buff restores cleanly from its bundle.

The other gap is that callers in the new buff code, or nearby, probably query challenge flags. The game offers no challenges to choose, so I'll give Dungeon an isChallenged(int) method that always returns false. That is simpler than porting a whole challenge system. A test should confirm that a fresh hero and a restored hero each carry exactly one instance of the buff, and that isChallenged returns false for any value.